Calls to ToastDialog.show across the app pass a bare 0 as the duration, which hides what the argument means and makes the intended toast length unclear to readers. The duration should be stated explicitly as the standard short toast length everywhere, with no change in behaviour.

In DynamicCodeActivity, the onError callback and the reload/tip path both call ToastDialog.show with a literal 0 for the duration. The same pattern appears in DownloadManager, SocialManager, SelectImageFileActivity, DownloadNotificationClickActivity and the Create*Fragment classes. A reader has to know that 0 is Android's short duration, and a stray 0 is easy to confuse with "no duration" or a millisecond count. Using Toast.LENGTH_SHORT names the intent. Its value is 0, so nothing changes at runtime. I prefer it to a private constant in ToastDialog because it is the platform name everyone already knows and needs no new API.

Each touched file needs an import for android.widget.Toast. Other callers probably exist in files I haven't gone through yet, so I'll search for remaining ToastDialog.show(..., 0) calls. There is no new behaviour to test. A build that compiles, plus a quick check that the toasts still appear briefly, should be enough.